The container implementation and the device class carry several local variables that are created and never read: File handles for the local key files, an empty ECCPublicKeyBlob, an unused byte conversion of the public key string, empty PKI_DATA instances, and an SM2Utils instance in key-pair generation. They clutter the signing, key import and decryption paths, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Please remove this dead code so the methods read clearly, without changing any result codes, exceptions or data produced.

Several methods in ILocalContainerimp build objects they never use. The PIN-checked method near the top creates signPriKeyFile and signPubFile, File objects under containerDir named "LocalPrivateKey" and "LocalPubKey", then goes on to work with CoreLib and never reads either one. A test-signing method builds a fresh ECCPublicKeyBlob next to the ECCSignatureBlob it does use. The key-import path computes encPriKeyBytes from pubKey with HextoString.string2bytes and never reads it, working instead from publicKeyBlob.getEncryptedPrikey(), getSymmAlg() and the cipher blob. Two methods that read "ServerPubkeyID" declare an empty PKI_DATA s, and the two-party signing code declares pucPrivateKey and Y_r that never reach SDF_ExternalSign_ECC_PartOne_2. In SecureCoreDevice.generateECCKeyPair an SM2Utils is constructed and never touched.

These are probably leftovers from earlier versions of the flows, and the cleanest fix is to delete the declarations outright. I'm not replacing them with anything and not suppressing the warnings, since nothing needs what they hold. Building a File does not touch the disk, so dropping the two File objects changes no filesystem behaviour. For the no-argument PKI_DATA constructor and the SM2Utils constructor, I still need to look and confirm they have no side effects, such as native allocation or library setup, that later code quietly relies on. If either does, that call has to stay.

Removing the ECCPublicKeyBlob local needs care. Later code in the file calls publicKeyBlob.getEncryptedPrikey(), getECCCipherBlob() and getSymmAlg(), and that has to resolve to something. I expect those calls sit in a different method where publicKeyBlob is a parameter, not the same local. I'll check each use's scope, and the compiler will settle it. The string2bytes call on pubKey is one small behavioural point: if it can throw on a malformed hex string, removing it means such input no longer fails at that spot. Since the result was never used, failing there wasn't intended. pubKey is probably still used elsewhere in that method, but I'll check so it doesn't become unused itself.

I'll leave the surrounding lines alone: the remaining locals such as encPubKeyCipher, symAlphType and encPriKey1, the PIN check returning SAR_PININVALID, the SAR_FILENOTEXISTS exception, and the ServerPubkeyID reads. Only declarations that are never read go, and I'll rebuild to catch anything that turns out to be referenced.

For tests, the point is that nothing observable changes. Signing with the fixed test vector should give the same verification result. The two-party signature path should still return the same error codes from SDF_ExternalSign_ECC_PartOne_2. Key import and the decryption path that reads ServerPubkeyID should give the same outputs and exceptions. generateECCKeyPair should still return a valid ECCKeyPairBlob.